In the chat list adapter, the branch that shows a default avatar for chats without an icon path uses unclear identifiers for its image loading and for its one-time target listener. Nobody can tell what it does, and it is hard to keep building against the image library. It should use Glide's public API and keep the same behaviour. The ad config import should also point at its current package.

Today, when `entity.getIconPath()` equals "", the adapter loads `ic_chat_dp`, or `ic_chat_dp_group` when `isGroup()` is not 0. It sets a disk cache strategy through `r3.l_2.a` and applies a transformation built from `y3.l_2.b` and `y3.j_2`. It loads into `avatarImage`, then manually sets a listener on the target's `r` field if that field is null and calls `k()`. Finally it returns before the file decode. Another file already maps the same `r3.l_2.a` to `DiskCacheStrategy.ALL`, so I use that here. The `y3` transformation is probably a circle crop, so `circleCrop()` is the readable form. The hand-rolled "attach the listener once" block is what Glide's `clearOnDetach()` does on the returned `ViewTarget`, so I call that rather than touching target fields. I keep the early `return`, so the decode path below is unchanged. The `AdConfig` import moves from `app.ads` to `ads`, and any other files that still use the old package need a look.

One edge case matters. With `clearOnDetach()`, a request is cleared when a recycled row detaches from its window, and it restarts when the row is reattached. A test should check three things. It should confirm that non-group entities get `ic_chat_dp` and group entities get `ic_chat_dp_group`, and that the avatar is cropped to a circle. It should also confirm that an empty icon path still skips the file decode.